The custom key test creates a user button labelled "Net" that inserts 1.19. That value reads as a multiplier or rate, not a net amount, so the label misleads anyone reading the test. The caption should be "Rate", and the checks on the new key should expect that label.

In CustomKeyTest, the flow opens the secondary screen and fills an EditUserButton. It sets captionEdit to "Net", insertionEdit to "1.19" and turns on newLineSwitch, then saves. Later it reads the key at keyAt(0, 2) and asserts that its text equals the caption. It also asserts that a .btn file named after the key's button id exists in AppStorage.getUserButtonsDir(). The value 1.19 looks like a factor you multiply by, so "Rate" describes it better than "Net". A caption that matches its value makes the test easier to follow as an example of a custom key.

The caption appears twice: once where it is entered and once in the assertion on key.getText(). Both have to change together, or the test fails. The insertion text, the newline setting, the saved-file check and the later "AC" interaction do not depend on the caption, so they stay as they are. No production code changes. The test still pins down that the saved caption becomes the key's visible label at position (0, 2).